The margin calculator's click and input handler still talks to the margin fragment through the old, indirect entry points: static helpers that take the fragment as an argument, and older names for the selected currency, the conversion refresh and the margin calculation flag. Now that the fragment exposes these as its own members under clearer names, the handler should call them directly. Nothing the user sees should change: currency selection, area-code lookup, the chart and currency pop-ups, the calculate button and the red/default colouring of the lot field should all behave as before.

Right now the handler switches on `type`. Branches 0 and 5 set `fragment.selectedCurrency` and call `updateCurrency()`. Branches 2 and 4 go through the static-style helpers `CalculatorMarginFragment.onSelectorClick` and `onOptionClick`, passing the fragment in. Branch 3 and the volume-edit branch call `calculateMargin(isClickBtn = ...)`. Every colour lookup gets its context from `CalculatorMarginFragment.requireActivityOf(fragment)`. The fragment now exposes these under clearer member names, so the handler has to follow or it stops compiling.

The cause is the naming alone. The handler's logic is sound, so I only retarget each call: `currency` replaces `selectedCurrency`, `updateConversion()` replaces `updateCurrency()`, `openChart(view)` and `showCurrencyPopup(view)` become plain member calls, and `calculateMargin` takes `showHandler` as its flag. For the context, the fragment's own `requireActivity()` does what the wrapper did, so I drop the wrapper instead of keeping a shim. I could leave thin static forwarders on the fragment so the handler would need no edits, but that keeps two ways to reach the same behaviour. Calling the members directly is simpler to read and removes the extra indirection.

The edge cases should carry over unchanged. In branch 5, `firstOrNull` on `currencyList` with `area_code == areaCode` still takes the first match and leaves `currency` null when none matches or the list itself is null. `updateConversion` must therefore tolerate a null currency, as `updateCurrency` presumably did, and I still need to check that. In the volume branch the text turns red when the parsed value is strictly below the first `volumeList` entry or strictly above the last. Values equal to either bound keep `colorSecondBlack`, and the outer else keeps the default colour too. I am not touching the `getItem(volumeList.size - 1, ...)` lookup, though how it handles an empty list still needs a look. `requireActivity()` throws if the fragment is detached. That is probably how the old wrapper behaved as well, and it should be confirmed.

Elsewhere, every other caller of the old fragment names has to move in the same step, and the old static helpers should go once nothing uses them. The passed-in value for branch 3 is still cast to View but not used, and I leave it as it is. I also need to confirm that `showHandler` carries the same meaning as `isClickBtn`: true for the explicit calculate button, false for recalculation while typing.

A test should pin down each mapping: type 0 and type 5 set `currency` and trigger one conversion refresh; type 5 with an unknown area code leaves `currency` null; types 2 and 4 reach the chart and currency pop-ups with the given view; type 3 calculates with the flag true, and typing calculates with it false. It should also check the lot field's colour at just below the minimum, exactly at each bound, just above the maximum, and for an empty field.